When I open or close the "all values" dialog or the weekly statistics chart from the gadget's context menu, the gadget window does not fit the new content. It can end up clipped or with leftover space. The stage should resize to match whatever is shown after each toggle.

Today the handlers for the all-values and statistics events call `showHideAllValues` or `showHideStatistics` on `weatherwidgetsContainer` and then go straight to `updateStageBounds()`. The container's children have only just been added or removed, and JavaFX normally lays them out on the next pulse. So `updateStageBounds` probably measures sizes and positions that are still stale, and the stage is sized for the previous content. Calling `weatherwidgetsContainer.layout()` between the two calls forces the layout pass first, so the bounds read afterwards reflect the dialog or chart being present or gone.

I could defer `updateStageBounds` with `Platform.runLater` instead, but that depends on pulse ordering and adds a visible flicker. An explicit `layout()` keeps the handler synchronous.

Tests should open and close both views and check that the dialog and chart appear with their data and then disappear. They should also confirm that no exception escapes on the FX thread while this happens. That is why the test support is being changed to collect FX-thread errors.